When a circle ban or unban message (types 16–19) arrives, the stored "circle_silenced" state is sometimes not updated. This happens when the message tab is open, or when building the notification fails. Posting is then wrongly allowed or blocked until another update arrives. The silence state should always follow the latest ban or unban message, however the notification step turns out.

In MessageQuanziHandler, the write to "circle_silenced" sits inside the try block that builds the notification, after the Class.forName(imFgFullName) call. That call runs before the emptiness check, so an empty or unknown class name throws. The catch only prints the stack trace, and the silence write is skipped. The write is also nested inside the enclosing block that wraps this try, which probably only runs when a notification is wanted. When the message tab is open, the ban state is then never recorded. Types 16–19 are neither 21 nor 4, so they always take the fragile notification path.

Fixing the Class.forName ordering would cover the exception but not the open-tab case. So I move the silence update out of the try and out of that enclosing block. It then runs for every message in the loop, whatever happens to the notification. The comment about the catch skipping the silence update needs trimming to say it skips only the notification. A test should open the tab (quanzi_msg_tab set to the message's class), start with circle_silenced false, post a type-16 message, and assert the flag becomes true.